The category endpoints `categoryInfo` and `indexCategory` in the GlobalAPI interface promise callers a mutable list, but callers only read the results. These endpoints should expose read-only lists, so the API contract matches how callers use the data. Callers that already read into read-only lists should keep compiling.

Right now `categoryInfo` declares `Observable<ResponseResult<MutableList<FirstCategoryItem>>>` and `indexCategory` declares the same shape with `CategoryTabItem`. The one caller I know of, the fragment that builds home tabs, already assigns `result.data` to a `List<CategoryTabItem>` and only iterates it. So the mutable type says more than any consumer needs. I'll change both return types to `List<...>`. The converter deserializes into a list either way, so the payload handling probably stays the same. The other endpoints here, such as `recommendGoodsList`, keep their current types.

The fragment assignment now gets `result.data!!`, which suggests `ResponseResult.data` is nullable. A success response with null data would then throw, so that is worth a look. Other callers of these two methods still need checking for any in-place mutation, which would stop compiling. A test should confirm a success response still yields the tab and category lists in order.